The shared base activity crashes in two situations. The first is when the stored user profile is missing, for example before login or after logout: any screen that asks for the user's cash, head photo or nickname hits a null pointer. The second is when the play-service binding routine runs more than once: it creates another connection and binds again. Screens should get empty values when no profile exists, and the service should be bound only once per activity.

Today getMyMoney, getUserHeadPhoto and getUserName each call getConfig(RtnMine.Mine.class) on the app config and immediately call a getter on the result. When no Mine object has been stored, getConfig probably returns null, so these helpers throw. I want each one to fetch the Mine once into a local and return an empty string when it is null. Otherwise behaviour stays as it is, including the image host prefix on the photo path. An empty string fits better than returning null, because callers probably pass these values straight to text views or image loaders. Throwing or redirecting to login from a getter would be the wrong place for that. isMember probably reads the same config, and it still needs a look.

bindPlayService always assigns a fresh PlayServiceConnection and calls bindService. If it runs twice, the first connection is overwritten, and unbinding later would only release the latest one. I'll return early when mPlayServiceConnection is already non-null. The unbind path should null the field so a later rebind works, and I need to check that. Tests should cover all three getters with no profile stored, and a double call to bindPlayService binding only once.